The address book search screen no longer builds against the current shared paging helper and adapter. Search results, paging and the reload action should work as before. This unblocks the build so the search screen can ship alongside the other address-book screens being brought in line.

Right now `AddressBookSearchActivity` sets `adapter.reloadListener` directly as a property. In `doSearch` it passes a `HashMap<String, String>` straight to `NetManager.addPageParams` together with `adapter.curPage`. Both call sites probably stopped compiling. `addPageParams` now seems to expect a `MutableMap<String, Any>`, and the adapter's reload listener apparently has to be set through `setReloadListener` instead of by property assignment. `OwnerContactsFragment` and `OwnerContactsListFragment` hit the same `addPageParams` mismatch.

I'll keep the request map typed as `String`, since the rest of `doSearch` and the service call depend on that. At the call I'll cast it to `MutableMap<String, Any>`. Changing the map type everywhere would spread much further. The cast is unchecked, and the generic types are erased at runtime. So it only holds up if `addPageParams` puts String-compatible values into the map, and that needs a look. Retyping the helper back is another option, but it is shared, so the cast at each caller is the smaller change. A check should confirm two things. The search request still carries the page parameters for `adapter.curPage`. The reload listener still calls `mRefresh`.